The `EventTask` dispatcher is hard to read and review. It imports its own class under another name, renames other types with aliases that hide what they are, and keeps imports it no longer needs. It casts values to types they probably already have, uses bare numbers where platform constants exist, and gives locals opaque names. Anyone tracing one `kind` branch has to work through this noise. The file should read plainly, with honest type names, named constants and meaningful locals. Every branch must behave exactly as it does today, so this stays a readability cleanup with no functional change.

`EventTask.run` switches on `kind` and casts `payload` to whatever each branch needs. Several choices make this harder to follow than the logic requires. The class imports itself as `Action`, `screens.Screen` comes in as `Dispatcher`, and `app.task2.TaskRunnable` comes in as `PostedAction`. A reader has to map each alias back to a real type before the branch makes sense. Kind 27, for example, reads as "wrap a Dispatcher in an Action" when it really wraps a `Screen` in a kind-26 `EventTask`. I want the real names everywhere, and the comment on that branch should say "screen" and "EventTask" to match.

The locals are opaque too. In the activity-recreation branch the activity is called `a`. The refcount branch uses `integer1`, and the indexing branch builds `jSONArray` and then copies it into `string` just to pass it on. I'll rename these to `activity`, `count` and `extinfo`, and call `extinfo.toString()` directly in the `putString` call. The extinfo comment already calls it extinfo, so the name matches the documented order: model, attribution id or "", "0", emulator flag, locale. The `val payload = this.payload` shadow at the top of `run` adds nothing, since `payload` is a constructor `val` and every branch casts it explicitly.

Two literal numbers have platform names. `sdk == 26 || sdk == 27` is `Build.VERSION_CODES.O` and `O_MR1`, and the surrounding comments already speak of API 26/27. The `4` passed to `g1_2.a` is probably a visibility value, and `View.INVISIBLE` is 4, so I'll use that and import `android.view.View`. Both substitutions keep the same values, so the comparisons and the call do not change.

The riskier part is the redundant casts. The code casts `self.host.owner` to `Renderer`, and in the final branch it casts `self.items` to `ArrayDeque`, `preferences` to `SharedPreferences`, and `key` and `separator` to `String`. It also casts `activityRef.get()` to `Activity?`, `request.customEvents` and `normalizeValue` results to `Any`. Dropping these is only correct if the declared types already match. I still need to check `PersistentQueue`, the `host.owner` type, the reference type behind `activityRef` and the return type of `EventMappings.normalizeValue`. If any is declared more loosely, the cast has to stay or the declaration has to tighten. Once the casts go, the `Renderer`, `SharedPreferences` and `ArrayDeque` imports become unused and can be removed. With the alias gone, I also need to make sure the bare `Screen` name resolves in this file. The separate `val key` in the persistence branch can go, and `self.key` can be passed straight to `putString`.

I'm deliberately not restructuring anything else. The early-return `run attempt@` block, the `recreated` fallback, the finally-posted `TaskRunnable`, the synchronized serialization and `commit()` all stay exactly as they are. Changing control flow would turn a readability pass into a behavior change that is much harder to review. Holding the lock on `self.items` still works without the cast, because `synchronized` takes any object.

Since nothing should change at runtime, tests should pin down observable results of the branches touched. The persistence branch should store `["a","b"]` with "," as "a,b,", trailing separator included, under the queue's key. The refcount branch should release at zero and throw with "-1" on underflow. The indexing request should carry extinfo in its fixed order with a "language_country" locale. Kind 27 should execute a kind-26 `EventTask` on the serial executor. Kind 5 should pass `View.INVISIBLE` to `g1_2.a`. If a compile passes with the casts removed and these tests hold, the cleanup is sound.